The noble purchase screens read the user's noble level and status, and format prices, through several session and string helpers that live in different packages under different names. The noble item view should use the single shared session and formatting helpers so that renew and open decisions stay consistent everywhere.

In `initData`, the item view reads the current noble type and status from `UserSession`. It treats the item as a renewal when `item.type` equals the current type and the status is not 3. It then shows `renewPrice` or `moneyPrice` through `StringUtils.formatPrice` and picks the renew or open tag string. The other noble screens, such as the open dialog, the tab fragment and the noble fragment, are moving onto one `UserSession` and `StringUtils` with `getNobleType()`, `nobleState()` and `formatNumber()`. Calls under the old names in this view either break or read state from a different helper than the other screens do.

I keep the renew condition exactly as it is and change only which accessors it calls. This keeps the view in line with `hasRenew()` in the dialog. I still need to check that `formatNumber` renders a price the same way `formatPrice` did, for example decimals and grouping, and that this file's imports point at the shared package. A test should cover three cases: a matching type with a status other than 3 shows the renew price and tag; a matching type with status 3 shows the open price; a non-matching type shows the open price.